Our task callbacks have two overlapping untyped base classes, BaseCallback and BaseSubscriber, and callers mix them. The store-switch confirm flow still uses BaseCallback. We want every task subscriber to share one base that carries its data type, so what a callback receives is visible.

Today the store-switch confirm listener does two fire-and-forget calls through `subscribeTask`: one for `mUnsubscribeTopicTask` after setting its topics, and one for `mSwitchStoreSelectStoreTask` after setting `restaurantId`. Both pass a bare `BaseCallback()` because nothing reads the result. `BaseSubscriber` is getting a type parameter, and `SettingCallback` is also moving off `BaseCallback`, so `BaseCallback` is probably on its way out. These two call sites have to move with it. I could keep `BaseCallback` as a thin alias over the new base, but then we would still have two names for one thing, which is what we are removing.

I use `BaseSubscriber<Any?>` rather than `<Any>` here. The result is ignored, and a nullable argument will not reject a null payload. Most no-op or loosely typed callers elsewhere are taking `Any?` too. Every other subclass and anonymous `BaseSubscriber` needs an explicit type argument to compile. Whether the default loading and error handling in `BaseSubscriber` matches what `BaseCallback` did still needs a look. A test should pin down that both tasks are still subscribed, and that a null or unexpected payload does not throw.